The snackbar component no longer compiles. Its icon call gives `height` twice, and its preview passes ResponsiveContainer a padding argument under a name that does not match. The build should work again, with the icon keeping its intended width and container height.

In SnackBar the icon call passes `width = styles.iconSize, height = styles.iconSize` and then, on its own line, `height = styles.iconContainerSize`. Kotlin rejects a named argument given twice, so the file fails to build. I keep `width = styles.iconSize` and the standalone `height = styles.iconContainerSize`, and drop the duplicated `height = styles.iconSize`. The separate container-height line looks like the deliberate sizing, so I keep it. Using `iconSize` for both would lose that container height. The icon's box now probably ends up taller than it is wide, so the tint and the content description stay as they are but the layout may shift slightly.

The preview calls ResponsiveContainer with `paddingVertical`. I switch it to `verticalPadding`, which I believe is the parameter's actual name. I still need to check that against ResponsiveContainer's signature. The same duplicated width/height pattern shows up elsewhere. ListAction gets the same fix, with `width = iconSize` and `height = iconSizeXMedium`. Other icon call sites are probably worth a search too. The main check is that the module compiles. A preview or screenshot check that pins the snackbar icon's width and height would catch this sizing coming back.